The minimap renderer relies on bare numbers that encode facts owned by other parts of the minimap: the terrain texture size, the widest view radius, the order of frame and icon layers, and the Xaero waypoint box height. Nothing ties these numbers to their sources, so changing a layer order, the terrain size or the box height elsewhere silently breaks the renderer's zoom limits or colouring. Each of these values should be defined once where it belongs and referenced from there, with no change to what players see.

The renderer currently hardcodes several values. It clamps zoom with `MinimapView.limitZoom(..., art.getMaxMapRadius(), 240.0F)`. It builds terrain quads against a texture width of 512 and converts world X and Z into texture coordinates with 512. It draws frame layers with the literal indices 0 through 4, and badge layers with 3, 0, 2, 1. It sizes Xaero waypoint boxes with `int height = 11`. Each number copies something defined elsewhere: the terrain cache's texture size, the frame art's layer stack, the icon atlas's column layout, and the waypoint box geometry.

The problem is that these numbers can drift apart. If the terrain cache's `SIZE` changes, the quads still sample a 512-wide texture and the map slides out of place. If the frame art reorders its layers, the renderer tints the wrong slice. The texture helper has the same problem. It stacks "5" frame layers, uploads the icon atlas as 64 wide, and its `blitIcon` comment talks about "layer 2" and "layer 1". So I am changing it at the same time. The frame stacking will use `MinimapFrameArt.LAYER_COUNT`, the atlas width will come from `MinimapIconAtlas.WIDTH`, and the icon draw order will use the atlas's layer names.

I want each value to live on the class that owns it, not in a shared constants holder. The terrain size stays `MinimapTerrainCache.SIZE`, which the cache already uses in `prepareTexture`. The view radius cap becomes `MinimapTerrainCache.MAX_VIEW_RADIUS`, because the cache decides how far terrain is sampled. Frame layers become `LAYER_BACKGROUND`, `LAYER_BODY`, `LAYER_SHADE`, `LAYER_OUTLINE` and `LAYER_DETAIL` on `MinimapFrameArt`. Badge and icon layers become `LAYER_FILL`, `LAYER_OUTLINE`, `LAYER_SHADE` and `LAYER_INTERIOR` on `MinimapIconAtlas`. The box height becomes `XaeroWaypointBox.HEIGHT`, next to `getWidth`. The terrain cache's colour factors (water, wall, grass, foliage) get the same treatment in `MinimapTerrainColors`, so those four tinting factors no longer depend on loose literals.

The values must be exactly the old ones. Frame layers stay 0 background, 1 body, 2 shade, 3 outline and 4 detail. Icon layers stay 0 fill, 1 outline, 2 shade and 3 interior. The badge draw order is still interior, then fill, then shade, then outline. Only the names change, not the sequence, and the north badge still uses `frameDetail` for its fill. `MAX_VIEW_RADIUS` has to be 240 and usable where a float is expected. `SIZE` has to be 512, and `HEIGHT` has to be 11. While I'm here, I'm dropping the explicit `new Object[0]` from the direction letter's `method_4662` call. I need to confirm the method takes varargs so that calling it with no arguments is identical.

Beyond this file, the frame and icon upload paths need to agree with the renderer. The stacked frame texture height and the `blit` texture height both have to use the layer count, and the icon atlas upload and per-layer blit both have to use the atlas width. I should also search the rest of the minimap code for remaining bare 512, 240, 64 or 11 values that mean the same things. Those probably exist in the view or the waypoint box itself.

A test should pin the constants to their current values, so rendering cannot change without anyone noticing. That means the frame layer count of five with its ordered indices, the icon layer indices, a terrain size of 512, a view radius of 240, and a box height of 11. It should also check that `MinimapView.toTextureCoordinate` with `SIZE` gives the same result as it did with 512 for a few world positions, including negatives. If screenshot comparison is practical, a badge and a framed minimap drawn before and after should match pixel for pixel.